On the recommendations screen, tapping a recommended ad does not open it, and tapping its star does not add it to or remove it from favourites. The view model exposes state and a one-shot event stream but gives the UI nothing to report these taps to. It also still imports several classes from packages that have since moved, so it no longer compiles. Both taps should work, and the screen should build again.

Today `RecommendationScreenViewModel` exposes `events` as `eventChannel.receiveAsFlow()`. Each event goes to a single collector and is never replayed. The UI has no way to tell the view model about user actions. The tracker, contact tracker, event dispatcher, favourite use cases and the origin type are imported from old packages. I point them at their new locations. `RecommendationOrigin` is aliased back to `RecommendationsOrigin`, so the constructor and the rest of the class keep their names. The remove use case is imported as an alias of `favorites.interactors.ChatMessageRepository`. That naming is unclear, and I want to confirm that its invoke operator really removes a favourite before I rely on it.

For an ad tap, I send `RecommendationsEvent.OpenAd(adId)` through the existing channel. Navigation is one-shot and should not be redelivered after rotation, so it belongs there and not in the state flow. I still need to check that `OpenAd` exists on the event type. The star tap takes the current `isFavorite` flag. If it is true I call the remove use case, otherwise I call the add use case with `null` for the image data, since a recommendation card may not carry photos. Both calls and `send` run in `viewModelScope.launch`, so they are cancelled when the view model is cleared. A test should pin down three things: a click emits exactly one `OpenAd` with the tapped id, `isFavorite` true calls only remove, and false calls only add with a null second argument.